The humidity figures in both PDF report builders and the image-scaling helper are cluttered with casts, such as dividing a value cast to double by 10 cast to double. They make the tenths-of-a-percent conversion and the aspect-ratio arithmetic harder to read and check than they should be. Please tidy these expressions so the intent is obvious at a glance. Behaviour must not change: every humidity Std, Max, Min, Avg and alarm value, and every scaled image size, must come out exactly as it does today, down to the formatted text.

Both report paths build the humidity channel the same way. Each sample's getVal2() goes into the val2 list as a double divided by ten. Max2, Min2, Avg2, HiAlarm2 and LoAlarm2 are formatted with df2 after the same divide-by-ten. Every one of these is written as "(double) x / (double) 10", and Avg2 even reads "(double) total2 / (double) point2 / (double) 10". The comments already explain the rule, for example that 13100 over 20 points gives 655 and shows as "65.5 %". The casts just make that harder to see.

The simplest readable form is to divide by the literal 10.0. Java promotes the other operand to double, so "x / 10.0" gives exactly the same double as "(double) x / (double) 10" for any int or long x. Avg2 is the one place where I have to be careful. total2 / point2 must not become integer division, or 13100 / 20 would still be 655, but a total like 13110 would silently truncate. So I keep the single cast on total2. That makes the first division double, and point2 and 10.0 then promote naturally. Dropping the cast from point2 is harmless once the left side is double. I considered a small helper for the tenths conversion, but that spreads a one-token idea into a new name. The literal, together with the existing comments, reads better.

The same edits apply in both report builders. One only has the temperature and humidity channels. The other also has pressure, which I leave untouched since it goes through UnitConverter. I keep the "(double) total1 / (double) point1" temperature average as it is. It is not part of the humidity tidy-up, and changing it would only widen the review.

The image-scaling helper is the risky part. Today the ratio is "(float) maxImageSize / realImage.getWidth()", and the same form is used for the height. Then the width and height round "(float) ratio * ...". The cast on ratio is plainly redundant, because ratio is already declared float. The cast on maxImageSize is only redundant if maxImageSize is itself a float or double. If it is an int, removing the cast turns 400 / 800 into 0, so the ratio becomes 0 and the bitmap collapses. I have to check how maxImageSize is declared, probably a float parameter, before I drop that cast. If it turns out to be an int, the cast stays. Math.round on a float returns an int, so the width and height assignments keep compiling either way.

Edge cases to keep in mind are a point2 of zero and the image sizes. With a point2 of zero, the double division yields NaN or Infinity exactly as before, so nothing changes there. For the images, the comments' examples must still hold: 800x600 with a maximum of 400 gives 400x300, 200x100 scales up to 400x200, and 0.5 * 333 rounds to 167.

A test should pin down the formatted strings, for example that a raw humidity of 655 yields "65.5 %" for Max2, Min2 and the alarm fields, and that a total of 13110 over 20 points gives an Avg2 carrying the fractional part rather than a truncated value. For scaling, a unit check on the width and height computed for 800x600, 200x100 and a 333-pixel side against the maximum would catch any accidental integer division. These are the regressions a cast clean-up could introduce.